Many activities each keep their own hand-rolled "destroyed" flag, set in onDestroy, so that late handler messages and posted runnables skip UI work once the screen is gone. This is duplicated boilerplate that is easy to forget or get wrong. Rely on the platform's own lifecycle state instead, so every screen behaves the same.

In ExclusiveGetProgramDetails, a private boolean destroyed is flipped to true at the start of onDestroy. Two places read it: the mUpdateResults runnable calls updateResultsInUi only when the flag is false, and the message handler returns early when it is true. The same pattern is copied across Exclusive, ExclusiveImages, ExclusiveVideo, Speakup, TrendingPrograms, ChannelCategories and others. ExploreTheWall does the same thing under the name isDestroyedScreen. Activity already tracks this state through isDestroyed(), so I can drop the field, drop the assignment in onDestroy, and call isDestroyed() at both checks. The rest of onDestroy, including dismissing the progress dialog, stays as it is.

isDestroyed() only exists from API 17. I need to check the minSdkVersion before I rely on it. Timing matters as well: my flag went true at the top of onDestroy, and isDestroyed() probably only turns true once super.onDestroy() has run. Handler callbacks run on the main thread, so they can't land in the middle of onDestroy, and there should be no visible gap. A test should send the handler message, or post the runnable, after the activity is destroyed and confirm that no UI update or dialog follows.